The two text-change listeners on the latitude and longitude fields in MockLocationFragment use meaningless parameter names like charSequence, i, i1 and i2. A reader cannot tell which integer is the start, the count or the before/after length. Rename the parameters to match the names the TextWatcher interface uses for each callback, so the code is readable and the IDE does not warn about mismatched names. Behaviour must not change.

Both anonymous TextWatcher objects, one on editLongitude and one on editLatitude, have empty bodies for beforeTextChanged, onTextChanged and afterTextChanged. Their parameters carry placeholder names. These names are harmful because the integer order differs between callbacks. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). With i/i1/i2, anyone who later fills in a body can easily read the wrong value. Kotlin also warns when an override renames the interface's parameters, because named arguments would then behave differently.

I'll use the interface's own names in each callback: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The names must follow each method's actual order, so count sits in a different position in the two methods. Copying one signature into the other would be wrong. I'll leave the empty bodies alone and not try to merge the two watchers into a shared object, since that would be a structural change beyond the rename. The types stay the same, and nothing calls these methods by name, so no other code needs to change. There is no behaviour to test. A compile with no parameter-name warnings is enough.